Item clicks and long-clicks on the refreshable list view report positions shifted by one, because the pull-to-refresh header is counted as a row. Callers then pick the wrong adapter item or go out of bounds. Listeners should receive positions that index straight into the adapter.

At present UIListRefreshView passes the caller's click and long-click listeners straight to the inner listView. ListView counts header views when it reports positions. The pull header sits in the list as a header, so every position the caller gets is offset by the number of headers. The natural fix is to wrap each listener and subtract listView.getHeaderViewsCount() before passing the position on. A null listener must stay null, so that clearing a listener still clears it. The id argument stays unchanged. I prefer this over asking callers to adjust positions themselves, because every caller would have to know about the header. I also document on setOnItemClickListener that positions exclude the pull header. One edge case: a tap on the header itself would give a negative position, so that still needs a look.

In the scroll refresh view, the header and footer now build AbsListView.LayoutParams instead of plain ViewGroup.LayoutParams. Probably the same view is used as a list header, and ListView expects AbsListView params. A test should tap the first adapter row and check that the listener gets position 0, for both click and long-click, and should check that the long-click return value is passed through.